The notification service has three problems. On devices without a Play Store app, tapping the update notification should open the store page in a browser, but it does nothing. Later notifications often open with an earlier notification's message text. Each validation call also builds a new network request queue, which wastes threads and memory in a service that runs repeatedly.

Right now the service builds a market:// ACTION_VIEW intent inside a try block and catches ActivityNotFoundException to switch to the https Play Store URL. Constructing an Intent never throws, so the catch never runs, and on devices with no market handler the notification tap fails. I'll check intent.resolveActivity against getPackageManager() and throw ActivityNotFoundException myself when nothing resolves. That keeps the existing catch as the single fallback path and avoids restructuring it. Next, the PendingIntent is created with request code 0 and flags 0. Android then reuses any matching PendingIntent, and its old "message" extra stays in place. Passing FLAG_UPDATE_CURRENT swaps in the current extras.

makeValidation calls Volley.newRequestQueue(this) every time. Each call spins up a new queue and its worker threads, and nothing stops them. I'll use the shared rQueue field instead, and once the Volley import is no longer used I'll remove it. I still need to confirm that rQueue is set up somewhere in the class before makeValidation can run, because otherwise it would be null. Tests should cover two things: on a device with no market handler, the notification intent uses the https URL; and a second notification delivers its own message extra, not the first one's.